In CCSplashView, what reads as the no-argument constructor is really a public void method named CCSplashView, so it never runs on construction. The long constants also end in a lowercase "l" that looks like the digit 1. Both need fixing so the class reads and behaves as intended.

The class declares `public void CCSplashView()` with an empty body. Because of the `void` return type, Java treats it as an ordinary method that shares the class name, not as a constructor. The compiler still supplies an implicit default constructor, so nothing breaks today. But the declaration misleads readers, and anything later put in that body would silently never run at construction. Removing `void` makes it a real public no-arg constructor. Its body stays empty, so behavior is unchanged. Any caller that invokes it as a method, for example `view.CCSplashView()`, would stop compiling, so I still need to search the project for such calls.

Separately, `splashStayTime`, `splashStayTimeOut` and `disappearTime` use the lowercase `l` suffix, which is easy to misread as a 1. Switching to uppercase `L` keeps the values at 1000, 20000 and 1000. A test could confirm that the class can be instantiated and that those timing values are unchanged.